Several activities still contain explicit casts left over from when their collections were raw types. Examples are `(Order) orders.get(...)` and `(String) splitLabels.get(...)` in the split-bill screen, and similar casts in the station, table-selection and floor-tab code. The collections now carry their element types, so these casts are just noise. They should go, with no change in behaviour, so the code is easier to read and the compiler does the type checking.

In the split-bill activity, the guest count is read from the first order with a cast to `Order`. When the last split label is removed or a new one is added, labels are read from `splitLabels` with casts to `String`. If `orders` and `splitLabels` are declared with their element types, probably `List<Order>` and `List<String>`, then `get` already returns the right type and each cast does nothing. I want to confirm those declarations before dropping the casts, because the code won't compile without the casts if either list is still raw. The same cleanup is happening elsewhere, in StationActivity's set-dinner lookup, SelectTableActivity's floor loop and the floor-tab click listener, so it makes sense to handle these together.

I'm keeping the change narrow. The `for (Object x : orders)` loop with its `(Order) x` cast inside the split-removal code could become an `Order` loop, but I'm leaving it alone so the change stays limited to the `get` calls. The `(Order) chk.getTag()` cast has to stay anyway, since tags are untyped. Behaviour doesn't change. The guest count still falls back to 1 when there are no orders. Orders on the removed last label still move to the first label, and at least one label always remains. A successful compile, plus the existing split add/remove flows working as before, is what I need to check.